This page-interaction class no longer compiles against the updated shared components. The embedded-video action now needs a complete video config URL, a video id and a free/paid flag instead of a type string and a highlight flag, and the news share helper no longer exposes an `instance` accessor. Videos tapped inside web views, with or without a type, should open again with the correct config URL.

Right now `onVideoInWebViewClickedWithType` and the untyped video handler both build `EmbedVideoClicked` with `title`, `eventId`, `isHighlight` and an empty `type`. That constructor shape no longer exists. The action now wants `videoConfigUrl`, `videoId` and `isVideoFree`, plus `title`. The same goes for `NewsShareHelper.instance`: the helper is now accessed directly as `NewsShareHelper`. So the private `instance` getter just returns that reference. I keep the getter instead of rewriting every call site that uses `instance`. The KDoc above it still talks about re-reading `NewsShareHelper.instance`, so it probably needs rewording.

For the URL I call `pageViewModel.completeVideoConfigUrlUseCase` with the event id as a string. That keeps URL building in the view model and out of this class. The mapping stays the same as before. In the typed path, `isVideoFree` is true unless the type is "Fullmatch". In the untyped path it is always true. The title stays empty.

A test should pin down three things for both paths. The action carries the URL from the use case for that event id. `videoId` equals the parsed id. The free flag follows the "Fullmatch" rule.